The settings tests still reach into the app's internals to get a clean start. Before each test they reset IndexPresenter's static configuration value and, through reflection, its cached system config. The "restart the app" test clears FragmentFactory's fragment cache by hand. This ties the tests to private caching details, so any refactor of those classes breaks tests that are not about them. The settings tests should set up state only through the fake server and the app's own lifecycle, with imports tidied and test-only helpers kept private.

Right now the @Before method in SettingsTest does two kinds of reset. It loads the server's version data and clears MyInfoActivity's and IndexActivity's update and download flags. It also sets IndexPresenter.cfgValue to -1 and uses ReflectionHelpers to null out IndexPresenter's private static cfgSystem. The simulated restart follows a similar pattern: after it drains the started-activity queue, it calls FragmentFactory.fragments.clear() before re-running the application's onCreate and building MainActivity again. Both are test-side patches for static state that outlives one test or one "process" inside the same JVM.

I want these settings tests to stop knowing how IndexPresenter caches config and how FragmentFactory caches fragments. Those are implementation details of the home screen, not of settings. The reflection call in particular breaks only at run time, not at compile time, as soon as the field is renamed or removed. So I am dropping both IndexPresenter resets and the fragment-cache clear, along with the now-unused imports of IndexPresenter, FragmentFactory and ReflectionHelpers. Before I rely on this, I still need to check that the app code no longer leaves those statics stale between runs. Otherwise the restart test would reuse fragments bound to the destroyed activity, or a later test would see an earlier test's config. I am keeping the MyInfoActivity and IndexActivity flag resets, because the settings flows themselves drive those flags.

The restart scenario is the edge case to watch. After onCreate and MainActivity setup, Host.runClock(3500) moves the app forward. The index screen it reaches has to be built fresh, not from fragments cached by the earlier login. If that test still passes without the manual clear, the app handles the restart itself.

The rest is housekeeping. openSettings becomes private, since it is a local helper and probably not used from other test classes; I'll confirm that before narrowing it. The imports get sorted into one consistent order, moving TextView, JsonObject, MyInfoActivity and FileUtil to their alphabetical places. The tests that pin this down are the existing ones. Every settings test should still pass on its own and in any order, with no hand reset of home-screen statics, and the restart test should still land on a working index screen.